The shop recommendation screen crashes in some refresh paths, or its list gets stuck. When this week's activity header or the banner header is removed before its views or adapter have been built, the app hits a null reference. When a load-more request fails, the footer's loading state never ends. Removing these headers should never crash, and a failed load-more request should stop the loading indicator so the list stays usable.

`removeThisWeek` checks only `hasAddThisWeek` before calling `mAdapterShopThisWeekActivity.clear()`. `getDataNoBanner` checks only `hasAddBanner` before touching `mLoopViewPagerLayout`. Both assume the flag being set means the nested adapter or view already exists. That is probably not always true: the header may be added before its bind step creates those objects. I'll guard each of those calls with a null check. I'll still remove the header from `mAdapterShopRecommend` and still reset the flag. That keeps the state consistent even when the inner object was never created. I prefer this over reordering the flag logic, since I can't be sure when the header's view is bound.

In the request listener, `onFailResponse` and `onErrorResponse` only log and call `mEasyRecyclerView.showRecycler()`. Nothing ends the adapter's load-more state, so the "loading more" footer probably stays up. I'll call `mAdapterShopRecommend.stopMore()` in both callbacks. I still need to check that calling `stopMore` during a first-page refresh, not a load-more, is harmless. A test should remove both headers before they are bound without a crash, and fail a paging request to confirm the footer leaves its loading state.